The Lightspeed style base class has been renamed from Style to ALspStyle in com.luciad.view.lightspeed.style. Code that still imports and uses the old name no longer compiles against it. This covers the shape renderer, the VPF style, the SLD style submitter, the style collector wrappers and the label panel. Every place that declares, collects or forwards styles needs to use the renamed type, so the project builds again. Rendering behaviour should stay exactly as it is: the same styles are submitted, to the same targets, and label collectors are still skipped.

ShapeRenderer builds a fill style through FillStyle.createStyle. It builds a list of icon styles through SymbolizerList.createStyles, turns that list into an array, and hands everything to a private submitStyles(StyleTarget, Style...). That method forwards to renderer.object(...).styles(...).geometry(...).submit(), but only when the renderer is not a LabelStyleCollector. Icons are bound to a CentroidTargetStyle wrapping the filtered shape. All of these declarations use the old Style type, which is now ALspStyle, so the import and every local, varargs parameter and array allocation have to follow. The symbols.toArray(new Style[0]) call matters most: if it stays on the old element type, it either fails to compile or produces an array the varargs parameter cannot take.

I am treating this as a pure rename, not adding an alias or adapter type. The library type itself changed name, and the collectors' styles(...) methods probably take ALspStyle now, as StyleCollectorWrapper overrides such as StyleFilterAdapter and DensityStyleAdapter do with List<? extends ALspStyle>. Keeping a local alias would only spread two names for one concept. I leave the control flow alone. The unsupported fill and icon style branches still throw IllegalArgumentException, and the label-collector check is untouched.

The same rename runs through the other users of the type. VpfStyle has its renderer getters, its varargs submitStyles and an inline array for the label and offset. SldStyleSubmitter has its list from getStyles() and createSldStyles. The two adapters need it in their overridden signatures and intermediate lists, and LabelExpressionsPanel.isSupported needs it too. Whether FillStyle and SymbolizerList already return ALspStyle still needs a look. A test should render a shape with both a fill and a symbolizer list and confirm the same styles reach the collector, with icons on the centroid target. It should also confirm that nothing is submitted to a LabelStyleCollector.